The SIM one-key login code no longer builds against the current shared networking and domain libraries. Our manager for carrier-provided phone numbers still calls the old names for the proxy-server lookup, for sending a request, for adding POST fields and for the gateway model's address field. Callers such as the one-key login screen already use the manager as a plain singleton (for example `SimNumberManager.registNumberListener(...)`), which does not fit its current enum form. Please bring it in line so the login flow compiles again. Fetching the number, the gateway and the carrier tokens, and the public operator constants, must behave exactly as they do now.

Today `SimNumberManager` is an `enum class` with a single `INSTANCE`. Its operator names, agreement titles, network-type codes and the log `TAG` live in a `companion object`. The gateway lookup and the masked-number request both build their URL from `DomainManager.getProxyServer()` plus a fixed path. The masked-number request fills its request with `addPostData`; both fire it through a method named `a` on `TPAsyncCommonRequest`, and the gateway lookup reads each entry's address through `it?.url`. Each request first cancels any earlier in-flight one stored in `mGetWayRequest` or `mPhoneNumRequest`.

The libraries this module builds against now expose different names. `DomainManager` is reached through its `INSTANCE`. Requests go out via `sendRequest`. POST fields are added with `addPostParam`. The gateway model calls its address `URL`. The related screens in the same flow are moving to the same names, so this file has to follow. There is also a mismatch at the call sites. `SimLoginOneKeyActivity` calls `SimNumberManager.registNumberListener` and `SimNumberManager.getSimNumber()` with no `INSTANCE`. That only resolves if the manager is a Kotlin `object`.

I could keep the enum and rewrite callers to go through `INSTANCE`. But the enum form brings `values()`/`valueOf` and enum semantics that nothing here wants, and the callers already read naturally against an `object`. `WXSDKManager` is getting the same enum-to-object treatment, so the login singletons stay consistent. An `object` cannot hold a `companion object`, so the constants have to move into the object body itself. For Kotlin callers the access path `SimNumberManager.SIM_OPERATOR_MOBILE` is unchanged. For Java, `const val` still compiles to a static field on the class. An `object` also exposes a static `INSTANCE`, so Java code calling `SimNumberManager.INSTANCE.someMethod()` should keep working. Kotlin code that wrote `SimNumberManager.INSTANCE` would break, though. I still need to search the project for that.

Behaviour should not shift. `TAG` stays `private const`, and every constant keeps its exact value. The mutable state (`mSimNumberJsonModel`, the stored tokens, the pending request handles) stays as singleton fields. Initialization moves from enum class load to first access of the object. Both are one-time and lazy from the caller's view, so that should not matter. The nullable check on `channel` and `url` before `SimTokenRequest.reqSimToken` stays as it is. Only the field name it reads changes, so an entry missing its address still falls into the else branch. The cancel-before-send ordering is untouched.

Elsewhere, the SMS and one-key activities need the same `DomainManager.INSTANCE`, `addPostParam` and `sendRequest` updates. The one-key screen's `SimNumInterface` overrides take `msg: String?`, and its token list becomes `List<CarrierTokenInfo?>`. That probably reflects nullability in the interface or `SimTokenRequest.convertParams`, which is worth a check. `WXSDKManager` converts to an `object` in the same way and reaches `AppLifeMode` through `INSTANCE`. I will grep for any remaining `SimNumberManager.INSTANCE`, `SimNumberManager.Companion` or old method names across the module.

A test should pin down a few things. The operator constants keep their values and are reachable as `SimNumberManager.X`. The masked-number request is built from the proxy server plus `/cgi/cgi-bin/login/mobile/getMaskMobile` and carries `msgId` and `tokenList` as POST params. The gateway request appends `/cgi/cgi-bin/login/mobile/getGwurls?appName=android`. A gateway entry with a null `URL` or `channel` does not trigger a token request. Starting a second request cancels the first. Beyond that, a clean build of the login module is the main check.